Tests that build the dashboard activity leave its profile-status request unfinished. The late answer can arrive during the next test and open the update dialog on an activity that has already finished, so later tests fail unpredictably. Each test should let that answer land before it continues.

In NotificationsTest, two tests build USADashboardActivity and go straight on. The first looks up the registered PhoneCallRecieverMain. The second looks for the delay-time dialog. Neither waits for the dashboard's profile-status call. That call is in flight when the test ends, so its answer reaches the next test's start. There it may open the update dialog on a finished activity. The same pattern shows up in SearchDialogTest, ConsultantSettingsTest and US_ConsultantProfileTest, so the fix belongs in a StubBackend helper that each test calls.

Once that answer has arrived, "is_old_user" in US_SharedPreference is non-empty, so waiting for that is a simple readable signal. I'll put it in a shared StubBackend.dashboardSettled() built on the existing waitFor, which runs the main looper until the condition holds and fails after 15 s. The call goes right after each dashboard setup, before dialogs or started intents are examined. Any call site I miss can still leak the response, so every place that builds the dashboard needs a look. This probably assumes each test starts with that preference empty.